Call sites across the app still log through `Logger2` in the `logging` package. Every caller, including the activity popup's show/report path, should log through the single `logging.Logger` entry point instead. One logging API, rather than two parallel names, keeps the code consistent and lets the old name be retired without breaking builds.

Right now `ActivityPopup` imports `logging.Logger2`. It calls `Logger2.d` when the popup is not showing and when the report event returns its status code, and it calls `Logger2.error` when the report fails. Many other classes use the same object in the same way. Those include `ReWordLayoutFactory`, `ReportCallback`, `SseListenerFactory` and `QuestionHistoryViewModel`, and they call `d`, `e`, `i`, `debug`, `error` and `appLogger.info`. The goal is a single logging entry point named `Logger`.

I will swap the import and the receiver in place and leave the tags, messages and control flow exactly as they are. I'm not adding an alias or a typealias, because that would keep both names alive. This only works if `logging.Logger` exposes every method these callers use, so I still need to check that `error`, `debug` and `appLogger` exist there with matching signatures. No behaviour should change. A compile of every affected module, plus a grep showing no `Logger2` references remain, is the real check.